In the activity list screen, the two handlers for making an activity private and for undoing that both store their use case in a local variable with the meaningless name `patyCaility`. Anyone reading the code cannot tell what the variable holds or which action is running. Each local should say which use case it is, so the two handlers are easy to read and tell apart. Runtime behaviour must not change.

Right now `onPrivacyClicked` builds a `PrivacyActivitiesUseCase` and `canclePrivacyClicked` builds a `CanclePrivacyActivitiesUseCase`, both on a new `ActivitiesRepo`. Both assign it to a local called `patyCaility` and then call `execute` with an `ActivitiesVotesReq` for `bean.id`. In `onSuccess` each copies `result.status` back onto `bean`. The name is unclear and tells the reader nothing. Because it is the same in both methods, it also hides the fact that they run opposite operations. The fix is to name each local after the class it holds: `privacyActivitiesUseCase` and `canclePrivacyActivitiesUseCase`.

I am keeping the existing "Cancle" spelling in the second name so it matches the class and the `canclePrivacyClicked` method. Correcting that spelling would mean renaming the class and the interface method, which belongs to other files and is a wider change. Each variable is local to its own method, so the rename touches nothing outside the file. I only need to update the single use of each local, the `execute` call, which sits right after its declaration. No test is needed for a pure rename. Compiling the file, and checking that private and cancel-private still update `bean.status`, is enough.